Result2 is being made a plain, non-generic result type across the app, but the message list view model still declares every result with a type argument: the search results, the shared message feed, the message count, the selected items, and the helper flows and collectors that map between them. Once Result2 stops taking a parameter, none of these declarations compile. The view model should declare its flows against the plain Result2 type while keeping the behaviour it has today: the same triggers, sharing policies, initial Success values and count and shout-filter mapping.

Right now this view model threads Result2's type parameter through everything. The search results are a StateFlow<Result2<Unit>> and the private messages flow is a SharedFlow<Result2<NotificationFeed>>. messageCount is a StateFlow<Result2<Int?>> and selectedItems is a StateFlow<Result2<ImmutableList<Notification>?>>. The ResultMapFlow/ResultMapCollector and ShoutFilterFlow/ShoutFilterCollector pairs carry those specific element types in their constructor parameters, their supertypes and their collect and emit signatures. So do the totalCount and shoutFilter extension functions on SharedFlow.

The need comes from Result2 itself. It is becoming a single non-generic type used the same way in every view model. The confirm, sign-in, selection, payment settings, portfolio, permission, period, account list and biometric consent view models are all moving to the bare name. With no type parameter to fill, every Result2<...> here is a compile error, so each one has to become plain Result2.

I considered keeping some generic shape, either a star projection like the Result2<*> some view models use today or a local typealias that re-adds a parameter. Neither works. A star projection still needs a generic declaration behind it, and an alias would only give the appearance of a type argument. It would also set this file apart from the others that are dropping the parameter at the same time. The plain type is the only consistent choice.

The cost is that the compiler no longer checks that messageCount holds an Int? or that selectedItems holds a list of notifications. The mapping itself is untouched: the collectors still call mapValue(TotalCount) and mapValue(ShoutMessageFilter). But whatever reads the payload out of those flows probably has to cast now, and a wrong payload would fail at runtime instead of at compile time. The result and profile view models already cast their Loading value and note that a wrong type throws inside the flow. I need to check the consumers of messageCount and selectedItems, and the TotalCount and ShoutMessageFilter mappers, to confirm they still agree on payload types. Everything else should stay exactly as it is. results keeps its eager sharing, its null or empty query emitting a single Unit, and its dependence on declaration order. messages keeps WhileSubscribed with a replay of 1. messageCount and selectedItems keep their Result2.Success() starting values.

The rest of the work is mechanical, but it has to be complete. That means the class supertypes of the four helper types and their FlowCollector parameters, plus the receivers and return types of totalCount and shoutFilter. CurrentPageFlow and the currentPage extension work on NotificationFeed rather than Result2, so they stay as they are. RetryState.retryFlow and catchAndStart presumably become non-generic along with Result2. Their signatures still need a look so the lambdas here type-check. Other projections of Result2 in this file, outside the parts I am editing, also need a look.

Tests should pin down behaviour rather than types. messageCount should start as Result2.Success() and then carry the total count of the first page. selectedItems should start as Success and then carry the shout-filtered list. A Failure from the feed should pass through both mapped flows unchanged. A null or empty query should make results emit without running a search, and a retry trigger should restart the relevant upstream.